On the "my replies" screen, after the activity is recreated (for example on rotation or when the system restores it after killing the process), the tab fragments overlap. The system re-attaches the old "reply to me" and "reply from me" fragments, and the activity adds new ones on top of them. Switching tabs should keep showing exactly one correct fragment, with no duplicates, even after recreation.

In MyReplyActivity, onCreate sets the content view, gets the FragmentManager, and calls setFragmentSelection(0). That method looks at mReplyToMeFragment and mReplyFromMeFragment and adds a fresh fragment to R.id.content when the field is null; otherwise it shows the existing one. The add calls pass no tag. When the activity is recreated, the FragmentManager restores the fragments it had before, but the fields start out null again. The activity then adds a second instance, and the restored instance stays visible underneath it. The code probably also hides fragments elsewhere in the method, and it has no reference to the restored ones, so it cannot hide them.

My fix is to give each fragment a tag when it is added ("replyToMe" and "replyFromMe"). In onCreate, before setFragmentSelection runs, I reload both fields with findFragmentByTag. On a first launch the lookups return null and the current path still runs. After recreation they return the restored instances, so the existing show branch is taken and nothing is duplicated. I prefer this over skipping setFragmentSelection whenever savedInstanceState is non-null, because the hide/show logic needs real references in any case. A test should rotate the activity, switch between both tabs, and check that R.id.content holds only one fragment of each type.